The API callers read the HTTP response's status code and body as direct fields. That does not fit the HTTP client's Response API, where code and body are methods. The fetch of the current user and the other API calls must build and run again, with their behaviour unchanged.

In FetchCurrentUserLambda, the request to /api/v1/me takes the status with response.code and the body with response.body. It then checks for 401 to mean no current user and decodes the body with Me.Companion.serializer(). The Response type in use exposes these values through code() and body() accessor methods, not fields, so the plain field reads are the mismatch. The fix is to call the accessors. Everything else stays as it is: the 401 branch, the null check on the body before string(), and the decoding.

I am not going to add a wrapper or helper here. Every caller only needs the plain accessor, and the same swap is needed in the lyrics, search, feedback and Together fetches. There are probably more call sites in other files that still need a look. A test should check three things: that a 401 still yields no user, that a successful response decodes into Me, and that a null body is still handled through the existing null check.